When someone picks a recommended online wallpaper in the customization picker, it does not actually become the wallpaper. The choice is only saved (the download and thumbnail URLs end up in preferences). Nobody listens for the selection, so nothing fetches the image or sets it. Picking one should download the image and set it as the home and lock wallpaper, the same way the daily wallpaper feature already applies a downloaded image. The download should happen off the main thread, and any failure should be logged rather than crash the picker.

Today RecommendWallpaperSection exposes a selectionListener that is documented as possibly null when nobody listens. DialogLauncher builds the section without assigning it, so a pick goes nowhere beyond the saved preferences. DailyWallpaperManager already knows how to fetch an image with its OkHttp client, decode it with BitmapFactory and hand it to applyWallpaper. That logic sits inline in applyRandomWallpaper, tied to the URL it pulls from the wallpapers JSON array, so nothing else can call it.

I don't want to write a second download-and-set path in the picker. Instead I'll extract that block into a public applyOnlineWallpaper(String) that returns false and logs on a bad response, an empty body, a failed decode or any throwable. applyRandomWallpaper will then just delegate after its empty-URL check. The local Bitmap declaration in applyRandomWallpaper moves into the new method. In DialogLauncher, where the section is created (only when wallpaper_recommend_section_enable is true), I'll get the manager's singleton and set the listener. The listener submits applyOnlineWallpaper(wallpaper.uri.toString()) to the manager's executor, so the network call never runs on the main thread. The two doc comments on the section need updating to say the pick now goes to the listener.

The test must not reach the real network. I'll stand up a MockWebServer that serves a small 5×2 PNG. I'll redirect the cdn host through the system property the test harness appears to use for host mapping; I should confirm that mapping exists. I'll also reset DailyWallpaperManager.INSTANCE so the manager picks up a fresh client, and reuse DailyWallpaperTest's SetWallpaperShadow to capture the bitmap that gets set. The test opens the picker and feeds onActivityResult with request code 1001 and the download-URL extra, which is probably what drives the listener. Then it waits on the executor by submitting an empty task and blocking on it. Because the executor is presumably single-threaded, that drains the download job first.

The test should check two things: the server saw a request for /wallpapers/sea.png, and the shadow recorded a bitmap of width 5. That proves the image was both downloaded and set. The finally block clears the property and shuts the server down so later tests aren't affected. I'll pull the launcher-plus-picker setup into an openPicker helper.